When upgrading an existing database to version 149, the two new local-id columns on the mention message table are added with no declared type. That differs from freshly created tables. Upgraded installs should end up with the same integer-typed columns as new installs, so behaviour matches across both paths.

In the upgrade branch for oldVersion below 149 and newVersion at 149 or above, the code adds COLUMN_MENTION_MESSAGE_ACTIVITY_LOCAL and COLUMN_MENTION_MESSAGE_INCIDENCE_LOCAL to TABLE_MENTION_MESSAGE with only "DEFAULT NULL". The existing comment even notes that they have no declared type. In SQLite a column with no declared type gets BLOB affinity, so values are stored exactly as bound. A fresh table probably declares these as integer columns. In that case, comparisons or joins on the upgraded columns could act differently if a value arrives as text. I'll declare both as "INTEGER DEFAULT NULL" and trim the comment.

Existing rows still get NULL in both columns. Devices already past 149 keep their untyped columns, because this branch won't run again for them. Fixing those would need a later migration, and I'm not adding one. A test should upgrade a pre-149 database and check through PRAGMA table_info that both columns report type INTEGER and default to NULL. It should also check that old mentions read back NULL.